The notification detail screen still references the notification response model under the old pinoyfitness data package, while that model now lives under the calrelin package. The fragment should compile against the relocated model and keep an empty default notification when no arguments bundle is supplied.

Right now the fragment imports NotificationResponse from com.app.pinoyfitness.data.notification. It also sets up its default notification with a long synthetic-style constructor call: 0L, nulls, false, more nulls, a mask of 127 and a trailing null. That call is tied to one particular constructor signature. Since the model now sits under com.app.calrelin.data.notification, I point the import there. I leave the R import on com.app.pinoyfitness alone, because the resources probably stay in that package.

For the default value I use the no-argument constructor, not a re-encoded default-mask call. That keeps the field "empty when there are no arguments" without depending on parameter order or count. I still need to check that the relocated class actually exposes a no-arg constructor, for example through defaults on every field, and that the defaults are equivalent: id 0, flag false, the rest null. Other files that import the old package need the same update. A test should pin down that a fragment created with no bundle exposes a notification whose fields match those empty defaults.